Zooming in the drawing view works backwards. Asking to zoom in makes the content smaller, and asking to zoom out makes it bigger. Zoom in and zoom out should each do what their name says, so the controls behave the way users expect.

In DrawThread, zoomOut adds 0.1 to the scale ratio and zoomIn subtracts 0.1. Both pass the new value through setScaleRatio, which per the doc comments keeps it within a clamp. A larger scale ratio probably means content is drawn bigger, so the two methods are simply swapped, and their doc comments describe the swapped behaviour too. I could flip the meaning of the scale ratio where it is applied instead. But that would ripple into everything else that reads getScaleRatio, so I'll fix the two methods and their comments and leave the meaning of the ratio alone.

Only this file is changing. Any caller that compensated by calling the "wrong" method, such as a button or gesture handler, still needs a look so it doesn't end up reversed again. The clamp is unchanged, so repeated presses at either limit should still stop at the bound. A test should check that zoomIn raises getScaleRatio by 0.1 and zoomOut lowers it by 0.1. It should also check that each one stops at its end of the clamp.